The minimum password length of 8 is hard-coded separately in every password check. That covers the forgot-password new-password screen, adding a phone number or an email, and phone or email sign-up. Changing the rule means finding every copy, and a missed copy leaves screens enforcing different minimums. The minimum should be defined once and shared by all these checks.

Right now isPasswordValid in ForgotPasswordSelectNewPasswordActivity compares the trimmed mNewPassword against the literal 8. AddUserPhoneNoActivity, AddUserEmailActivity and both validators in CreateAccountFragment do the same, each with its own copy of the number. I'll add a MIN_PASSWORD_LENGTH value to the existing Constants class in utility.constants. Each check then compares against it with the same >= operator, so a password of exactly the minimum length still passes. The digit checks stay as they are. Sharing a constant is enough for now, and pulling the whole check into one helper can wait. The validators differ today: the activities trim text before measuring, and CreateAccountFragment measures the raw field. I want the rule's value to match everywhere without also changing that behaviour.

Each touched file needs the Constants import. The comment in CreateAccountFragment still says "at least 8 characters", which holds only while the constant is 8, so it may be better to point it at the constant. Other places that might still hard-code 8 need a search. A test should confirm that seven characters fail, eight with a digit pass, and eight without a digit fail in each validator.